The calculator dialog's helper methods use local names that don't say what they hold. In getAmount1 and getAmount2 the result is called pValue and the parsed substring is called val. isEndOperator keeps its flag in endLastOp. Someone reading the code has to work out what each one means. These locals should get names that match their roles: the amount being returned, the operand text, and whether the input ends with an operator. This is a readability cleanup only, and the calculator should behave exactly as it does today.

getAmount1 takes the text before the operator position and parses it with functions.strToDouble. If the index is not greater than 0, it falls back to the last result. getAmount2 parses what comes after the operator, using a pre-increment to step past the operator character. isEndOperator checks whether the last character is +, -, x or ÷. All three keep their working values in locals called pValue, val and endLastOp. Those names don't say what the values are, and the "p" prefix has no clear meaning. The plan is to rename them to amount, operand and endsWithOperator, which states each one's role.

I'm limiting this to renaming locals. Control flow, the 0f initial value and the existing comments stay exactly as they are. One of those comments says that an input like "12+" yields an empty right operand that gets passed to strToDouble as is. That quirk stays. It is tempting to also tighten the operator check or the empty-operand handling, but that would change behaviour and belongs in a separate change. Because every name is method-local, nothing outside the file is affected. I only need to rename every use inside each method consistently so that no stale reference remains.

A test should pin down that behaviour is unchanged. That means a left operand for input like "12+3", the fallback to result when no operator is found after index 0, the right operand, and isEndOperator returning true for each of the four operator characters and false for an empty value.